Three problems show up when staff request overtime. In the overtime dialog, the end-time field shows one hour later than the time the user picked, so the request does not match what they chose. On the overtime request screen, the end-date picker lets users pick up to three days after the start date, but the three-day limit should count both the start and end days. If the screen rotates while the time picker is open, the picker comes back but can no longer deliver a chosen time. The screen should stay usable and accurate in all three cases.

The tests already encode today's behaviour. In the overtime-from-attendance test, the end field is expected to show the picked hour plus one, wrapped modulo 24. On the overtime screen, the end date picker's `maxDate` is expected to be today plus three days after the start is set to today. I want the end field to show exactly the picked hour. I also want the maximum end date to be today plus two days, so the range covers three calendar days counting both ends. The production code behind these two expectations still needs a look where the end time and the end date maximum are set. The test expectations move with it.

The rotation problem sits in `SnapTimePickerDialog`. Its listener is a Kotlin lambda set through `setListener`, and its title and initial time are plain fields. None of this survives when the system re-creates the fragment after a configuration change. The fragment manager restores the dialog from its saved state, and the user sees a picker whose confirm button leads nowhere.

The code suggests another fix. The activity could look up the restored fragment by its tag, such as "StartClockIn", and hand it the listener, title and time again. That means every caller has to repeat the lookup for each tag it uses, and the title and time would also need to go into arguments. Closing a re-created picker is much simpler and keeps callers unchanged. The user only has to tap the field again. So in `onCreate` I will call `dismiss()` whenever `savedInstanceState` is non-null, and note in the class comment that a re-created picker closes at once. One thing to watch: dismissing this early must not leave a half-shown dialog behind. The test should confirm that the fragment is actually gone from the fragment manager, not just hidden.

The new test goes in `requestOvertimeOnItsOwnScreen`. It keeps the activity controller instead of the activity. It waits for the overtime-limits progress dialog to close, taps the start field and confirms the date, which opens the time picker. Then it calls `recreate()`. Re-creation loads the limits again, so the test waits for that progress dialog a second time. After that it asserts that `findFragmentByTag("StartClockIn")` is null on the new activity. The rest of the existing flow then runs on the re-created screen: tap the start field again, confirm, and tap the picker's confirm button. That proves a fresh picker still works after rotation.

Importing `assertNull` is the only other change the new test needs. The date test keeps tapping OK on today for both ends, so only the asserted maximum day changes. I will add a short note there that both ends count toward the three days.